The SDK config cache class still reaches shared preferences and the remote config values through older accessors, while the code around it (the block list config, the wrapper script loader, the event reporter, the version check) now goes through one prefs store and one remote config provider. The class is also public although it is SDK plumbing. It should read and write the same store and config source as everything else, keep the same keys and defaults, and stop being part of the public surface.

Right now SdkConfig gets its prefs from SharedPrefsStore.reuse(), reads "delay_time" through SdkConfigHolder.getInstance().configManager, and loads the cached JSON with getRawData("sdk_c.json"). Its neighbours have already moved over: WrapperScriptLoader and BlockListConfig use PrefsStore.getInstance() and RemoteConfig.sdkConfigProvider, and AdEventReporter2 pulls "rates" from the same provider. Having one class on a different store risks it writing "sdk_last_version" where SdkSettings.checkVersionChanged no longer looks, since that check now reads through PrefsStore.getInstance().

So I switch the three prefs accesses to PrefsStore.getInstance(), take the delay from RemoteConfig.sdkConfigProvider.getLong("delay_time", 259200000L), and read the cached file with readLocalFile, as WrapperScriptLoader already does for "wrapper.js". I keep the keys exactly as they are ("sdk_c_last_update", "ge_sdk_c_exist", "sdk_c.json", "sdk_last_version" with "2.14.0") so existing installs keep their cache. readLocalFile probably returns a non-null String since rawData.isNotEmpty() is called on it directly, but I should confirm that. I also mark the class internal, matching BlockListConfig and WrapperScriptLoader; I still need to check that nothing public returns or takes an SdkConfig and that ConfigService's visibility allows it.

A test should pin down that a stored "ge_sdk_c_exist" of false leaves the config untouched even with data present, that a set flag with file content parses it, that isUpdateDue uses the provider's "delay_time" and falls back to 259200000 when absent, and that after decoding, checkVersionChanged sees "2.14.0" and returns false.